String handling across the app goes through unclear helper names such as M3.e_2.u0 and M3.l_2.d0. That makes the watch-rhythm parsing and similar code hard to read and review. These calls should use the standard Kotlin text functions so the intent is obvious, with behaviour unchanged.

WatchRhythmStore reads a comma-separated string from SharedPreferences. It splits the string with M3.e_2.u0 and turns each part into a Long with M3.l_2.d0, skipping any part that comes back null. The comment says entries that are not valid longs are skipped, so d0 is probably toLongOrNull and u0 is probably a default split. Neither name says that, so a reader has to trust the comment. I'll call kotlin.text.StringsKt directly: split with the ',' delimiter, ignoreCase false and limit 0, then toLongOrNull. The null check stays as it is, so invalid entries are still dropped.

The same helpers show up elsewhere. PlayerUtils, PlaybackSession, MediaPlayAction, BitmapTask, JsonApiRequest, ListSetup and InvitePrefill use them for isBlank, startsWith, indexOf, contains, trim and chunked, so they change at the same time. Each mapping needs a check that the default arguments match; for example e_2.e0 becomes chunked(str, 4). A test should feed in "1,x,3" and an empty string and confirm the stored samples are the same as before.